The screens no longer compile against the current user and screen-state APIs. The time of day should now come from the user's rewards data, not the player. The minimum online limit should be set through the state's value setter, not setLimit. ServiceGarageScreen needs both fixes so it builds and keeps behaving as it does now.

ServiceGarageScreen reads the time of day once in its constructor through getUser().getPlayer().getTimeOfDay(). It passes that through SeasonalEvents.themeOrDefault into garageConfigFactory. In initialize() it calls getState().setLimit with OnlineConfig.MIN_LIMIT. The user model now exposes time of day under getRewards(), and the screen state is set through setValue. The old calls are probably gone, so this screen has to switch to the new accessors. I keep the same flow: read once, theme it, apply MIN_LIMIT on initialize. Only the way each value is reached changes.

The same change is spread across the other BaseParticleScreen subclasses: DealerScreen, DealerGarageScreen, WashScreen, GarageScreen, LeaderboardScreen and others. I make this screen match them and don't add a helper. The comment about reading once and needing a rebuild to see changes still holds. Whether setValue caps the state the way setLimit did still needs a look, because the comment says "caps". A test should check that initialize leaves the state at MIN_LIMIT's value, and that the constructor uses the themed rewards time of day.